The machine and safety-star job tests open a bottom-tab screen by reaching into Robolectric shadows to pull a tab's content intent. They repeat that chain inline each time. Tab lookup should go through one shared driver helper, so the tests read simply and stay correct in one place.

Right now each test gets a tab's intent with Shadows.shadowOf(Shadows.shadowOf(main.tabHost).getSpecByTag(tag)).getContentAsIntent(). The same nested shadow chain appears in MachineJobsTest for tags "1" and "0", and twice more in SafetyStarJobsTest. It ties every test to the Robolectric shadow API for TabHost and TabSpec. If that lookup ever has to change, for example to check that the tag exists or to resolve the tab differently, every copy has to be edited.

StartDriver already holds shared helpers such as visibleTexts, so I'm putting a tab(activity, tabHost, tag) method there that returns an object with getIntent(). The call sites then become StartDriver.tab(main, main.tabHost, "1").getIntent() and the test flow stays the same. Passing the activity in probably lets the helper report which screen lacked the tag. The existing tests that go through the ledger and maintenance tabs, and the safety-star ranking tab, should still pass unchanged. That confirms the helper yields the same intents as before.